The opera feed card template no longer lines up with the shared building blocks it relies on. Its builder still produces the generic item type rather than a card-specific one. It refers to the animation composition type through a local path instead of the Lottie library's own class. It also joins its async sources with an operator name the single-value helper is moving away from. The template should build a feed-card-specific item, use Lottie's composition type, and still load the center image and animation as it does today.

Today the show path joins three sources with BidSingle.zip: the eagerly created Builder, the center image from bitmapNamed, and the animation from lottieNamed. The animation is typed as OptionalValue<LottieComposition>, but LottieComposition is imported from the local package, not from com.airbnb.lottie. Builder extends DialogBuilder<Item, View.OnClickListener>, and build() returns a plain Item. It fills that Item from position, the matcher (asserted with !!), the center image, the animation and the buttons. I want the card to have its own item type, FeedCardItem, so the feed side can tell it apart from other dialog items. I also want the animation to use the real Lottie class, since that is probably what lottieNamed returns once the helpers settle. Wrapping or casting at the call site would only hide the mismatch.

This is mostly renaming, so the logic inside the combiner lambda and build() stays as it is. I switch to BidSingle.combine and keep the same three-argument lambda shape. I still need to confirm that combine has an overload with that arity and the same argument order. Other places need a look too: every consumer of DialogBuilder's item type parameter, and the new SubscriptionHolder.add, which takes an Item. I have to check that a FeedCardItem is accepted there. A test should pin down three things. build() returns a FeedCardItem carrying the configured position, matcher, image and animation. The combined single delivers the image and animation to the builder. Building without a category matcher still throws NullPointerException.